When the text exporter places wrapped or comma-split cell text, the line height is forced through an explicit integer cast, while the box height right beside it is passed as-is. That cast either drops fractional heights or is redundant noise. The line height should be passed unchanged and consistently.

In the wrapping branch, both calls to placeText pass `(int) (charHeight)` as the line-height argument. The same `charHeight` also goes uncast as the box-height argument, either directly or through `(firstLine) ? columnHeight : charHeight`. That parameter already takes `charHeight`'s type without a cast, so the cast on the line height is inconsistent. If `charHeight` is fractional, the cast also quietly truncates it, which could shift vertical placement when high-precision metrics are in use. I drop the cast in both places instead of adding matching casts elsewhere, because truncating would throw information away for no gain.

I still need to check placeText's signature and how its line-height parameter is used. If it is integral today, it probably has to widen to match `charHeight`, and any other callers need a look. A test should pin down that wrapped text with a non-integer character height lands at the same vertical offsets as placement computed from the exact height.